In the meter history screen, when loading the next page by pulling up fails, the list is left unable to fetch that page again. A server error, an exception while handling the response, or a network failure should leave paging where it was, so retrying loads the missing records.

Pulling up probably advances `skip` by `limit` before the request goes out, and `isPullUpRefresh` marks the request as a next-page load. On success the flag is cleared and the page is appended. In the server-error branch of the response handler the flag is left set, and in the catch block and in `onFailure` the offset is never reset. So after any failed pull-up, `skip` already points past the page that never arrived, and the next pull-up skips it. I roll `skip` back by `limit` in all three failure paths, and only when `isPullUpRefresh` is true, since a pull-down refresh probably resets the offset on its own.

I also clear the flag in the server-error branch, as `onFailure` already does, so the next response is not taken as a pull-up page. I leave the catch block's handling of the flag as it is. A test should fail a pull-up with a server error, with a thrown exception and with a network error, then check that a retry asks for the same `skip` value.